The accessors on the distribution order list entity and its nested page class are declared native with no Java body, so calling something like getData() or getFree_shipping_amount() depends on a native implementation being present rather than on the class's own fields. They should behave as ordinary accessors over the public fields, so that getters and setters always agree with what Gson fills and callers can rely on them anywhere.

Right now DistributionListEntity declares getData, getFree_shipping_amount, setData and setFree_shipping_amount as native, and the nested DataBeanX does the same for its data and pagination accessors. The class comment and the comment above getData lean on the static block running first, but nothing in Java ties these methods to the data, free_shipping_amount and pagination fields. Those public fields are what Gson populates and what some callers read directly. So an accessor can either fail to link or return something other than the field it is named for. Making each accessor plain Java that reads or writes its field removes the dependency. I prefer this over keeping the native declarations and relying on class initialization, because these are simple beans and the fields already hold the truth. I will drop the class comment's claim about native accessors. The comment above getData still describes the static block preceding the call, and probably needs a look now that the method has a body.

The same conversion applies to sibling entities: OnLineCouponListEntity, CouponFirstEntity, DistributionInfoEntity's DataBean and its status section, CategoryDetailEntity's location info (including a real toString), and DistributionEntity's NewsBean and BannerBean. Behaviour to keep: before population, data and pagination stay null and free_shipping_amount is 0. A test should set each value through its setter and read it back through both the getter and the public field. It should also parse a JSON page and check that getData().getData() and getPagination() return what the fields hold.